The image selection screen's activity is hard to read and maintain because many of its names are misspelled or misleading. A method that deletes one saved image is called as if it deleted several, the helper that reloads the unfiltered picture has a garbled capitalised name, the scale listener class name is misspelled, and the field that tracks whichever effect button is highlighted is named as if it always held the "no effect" button. Clear, correctly spelled names are wanted so that future fixes to this screen are easier, with no change in how the screen behaves.

This activity does its job, but several names describe it badly. The field `noEffectButton` starts out as the button with id `R.id.noeffect`. In `setEffect` it is then reassigned to whichever effect button was tapped. Its background is cleared before the reassignment and set to `buttonshape2` after it. So after the first tap it usually holds some other effect button, and anyone reading `setEffect` could wrongly conclude the "no effect" button is always the one being cleared. I'll rename it `selectedEffectButton`, which matches `selectedFrameButton` next to it and describes what it holds.

The other names are plain misspellings or unclear forms. `deletImages` handles a single path and a single `File`, so `deleteImage` fits. `GetOrizinalImage` becomes `getOriginalImage`, following Java method casing. It is called at the top of almost every case in `setEffect`, and each of those calls needs updating. `ScaleLitener` becomes `TouchScaleListener`, because the comment where it is built says that detector is fed only from `onTouchEvent`. The parameter `imageUri2` in `getOrientation` sits awkwardly beside the field `imageUri`, so I'll call it `photoUri`. In `checkImageRotation`, the locals `D_width` and `D_height` become `displayWidth` and `displayHeight`, since they come straight from the display metrics.

I'm deliberately keeping this a pure rename. It would be tempting to merge the repeated shrink-by-0.8 loops in `checkImageRotation`, or to factor out the identical "new Filter, add subfilter, process `originalBitmap`, set on `bottomImageView`" block in `setEffect`. Mixing either into a rename would make the change much harder to review for behaviour drift. The layout id `R.id.noeffect` also stays as it is. Renaming it would mean editing the layout resource, and the id still correctly names that particular button. The text inside the `System.out.print` calls ("D_width", "D_height") also stays, so the log output reads exactly as before.

A few things need a look before I finish. `getOriginalImage` and `TouchScaleListener` are public, so I need to search the project for any other references to the old names. `setEffect` itself keeps its name. It is likely wired from the layout through an onClick attribute, and renaming it would break that silently at runtime rather than at compile time. I also need to check that no field called `photoUri` already exists; otherwise the new parameter name would shadow it. The same cleanup is happening in the main activity at the same time, so the two should stay consistent in style.

Some edge cases need care. In `setEffect` the null check on the selected button must survive the rename unchanged, though `onCreate` has already set the field to the "no effect" button before the first tap. In `TouchScaleListener`, the local `mScaleFactor` still shadows the field, and the existing comment relies on that: onTouch must keep seeing the field's value. I'll rename only the class, not that local. `deleteImage` also has to keep its asynchronous scan-then-delete flow exactly as it is. The only caller I know of is in the save path, where the app has gone to the background or no URI came back.

There is no behaviour change to pin down, so a successful build is the first check. Beyond that, a test or manual pass should confirm a few things. Tapping effects in sequence should move the highlight from one button to the next. Tapping "no effect" should restore `displayBitmap`. Each effect should still start from a fresh copy of the fitted image rather than stacking on the previous result. Pinch-scaling should behave as before. Cancelling a save by backgrounding the app should still remove the saved file.